Players killed by angry lightning see the generic vanilla death message instead of the mod's "death.attack.angry_lightning" text. On harder difficulties the damage is also scaled up, though this source is meant to deal a fixed amount. Both the custom message and the fixed damage should apply.

DamageSourceLightning extends EntityDamageSource and declares getDeathMessage(LivingEntity) and isDifficultyScaled(). The base class in this project, however, names these methods func_151519_b and func_76350_n. The call sites elsewhere in the file already use names in that form, such as field_76386_o and func_184614_ca. My methods therefore never override anything. They are extra methods that nothing calls. The inherited message and the inherited difficulty scaling win.

The fix is to rename both methods to the base class names, keeping the bodies as they are. The same mistake appears in DamageSourceEnd, DamageSourceDark and DamageSourceGod, so those get the same rename. A test should pin down two things. First, on HARD difficulty, a hit of 10 on a player with 20 health leaves exactly 10. Second, the final death message is a translation whose key is the mod's own and whose second argument is the attacker's display name. The DamageSourceGod test can cover this, including its random suffix keys.